The feed classes, WhatsOnFeed among them, rely on Kotlin's internal Intrinsics class just to reject null arguments. That ties plain Java code to the Kotlin runtime's internal API. The null checks should instead use a helper the project already ships. Passing null must still fail fast, naming the same parameter as today.

Today the WhatsOnFeed constructor calls Intrinsics.checkNotNullParameter on feedConfig and onRequest. onParseData does the same for providerResult and feedResult, and labels feedResult as "handlerResult". Besides the Function0 type of onRequest, nothing else in these classes needs Kotlin. The same pattern appears in the other feeds, ColorRepo, PageAction, DownloadMetadata and the startup initializers, so they all need to move together. A half-migrated set would keep the Kotlin dependency alive. The replacement is the helper under com.google.gson.internal. Its name, k_2, is unclear, but the project already provides it. I would call k for parameters, and j in the initializers for expression values. I'd rather reuse it than hand-write null checks in every class, which would scatter message formats.

I keep every label string as it is, including "handlerResult" and "<set-?>", so error messages read the same. Whether k throws the same exception type as Intrinsics still needs a look. A test should pass null for each checked argument, expect an immediate throw naming that parameter, and confirm that non-null calls behave as before. The odd extra Initializer imports in the initializer files also need checking so they compile.